The local file photo pager adapter imports JazzyViewPager, OutlineContainer and the PhotoView classes from packages the project no longer uses. The photo review screen should build and work against the shared mobilecommon widget package and the uk.co.senab PhotoView library, so local photos can be browsed again.

Today the adapter pulls JazzyViewPager and OutlineContainer from com.mm.android.ralbera.share.views.jazzyviewpager, and PhotoView, PhotoViewAttacher and DefaultOnDoubleTapListener from com.mm.photoview. The rest of the app, including LocalFilePicReviewFragment, is moving to com.mm.android.mobilecommon.widget.jazzyviewpager. That fragment hands its JazzyViewPager to this adapter, so both files have to name the same class. The photo view classes probably come from the uk.co.senab.photoview library. Pointing the imports at these packages is the simplest fix. Wrapping or copying the old classes would only keep two versions alive.

What I still need to check is that the new classes have the same members the adapter calls. That means the JazzyViewPager object-to-position mapping, OutlineContainer as a page wrapper, and the PhotoViewAttacher tap and scale callbacks along with the DefaultOnDoubleTapListener constructor. In the same pass, the fragment swaps its unclear one-letter pager callbacks (j, a, e, f) for OnPageChangeListener with onPageSelected and friends. A test should open the review screen, swipe between pages, double-tap to zoom, and confirm the title and currentIndex follow the selected page.